The rider nomination screen no longer compiles against the reorganised race model. The session and setup classes now sit in their own race.session and race.setup packages, Competitor lives under geometry, and the heat and nomination APIs it used have been renamed. The screen should build again and behave as before. It should still show reserve gate letters and colours per heat slot and still move on to the next screen with the current session after the nominations are saved.

RiderNominationScreen still imports RaceSession and RaceSetup from the old racing.setup package and Competitor from riders. It asks each heat for its gate with heat.getGateSlot(teamId, j) and gets the session from nominationModel.getCurrentSession(). In the reorganised model, RaceSession belongs in race.session, RaceSetup in race.setup, and Competitor in geometry. The other screens that use these types, such as RaceScreenBase and StartGridScreen, are already moving to the same packages. So this file needs the same import changes to compile.

The method calls need care too. I plan to use heat.findReserveGate(teamId, j) and nominationModel.getSession(). The flat index is still i * fields + j - 1, which per the comment gives 2 for heat i=1 and slot j=1 with 2 slots. The lookup by team and 1-based slot number also stays the same. The code already handles a null GateSlot by drawing no letter or colour, so I keep that check. The name findReserveGate suggests it can return null when no gate is defined, but I still need to confirm that it takes the same (team, slot) arguments and has the same null contract as the old method. Likewise, I should check that getSession returns the live session and not a fresh one, so that createNextScreen gets the same state as before.

For tests, I want to pin down a few behaviours. A heat that defines a gate for a slot should yield a non-null GateSlot with the expected letter. A slot without a gate should stay blank. Confirming nominations should pass the selected riders to setNominations and then replace the screen using the model's session.